After binding an email to an account, the new token and secret are updated only in memory. They are not persisted, so the next quick login falls back to the stale stored token and can fail. A bind should leave the saved user current for the next quick login.

In BindEmailFragment's success callback, I copy the new token from loginUser and the secret from loginBean onto currentUser, hand loginBean to SdkManager via setLoginBean, toast, and finish the activity. Nothing writes currentUser back to storage. Quick login probably reads the persisted user, so it would present the old token, which the bind has likely replaced on the server. My fix is to call UserStore.getInstance().saveUser(currentUser) right after the in-memory update and before finishing. I'd rather do that than have quick login rebuild state from SdkManager, because the saved user is what survives a restart.

The same gap exists in AccountBindPresenter, which should save SdkManager's current user after its update. BindUserFragment never calls setLoginBean, so it needs that too. Whether it also has to persist the user still needs a look. A test should bind an email, restart, and confirm quick login sends the new token.